On the account screen, answers from the web service that arrive late are not handled well. If I confirm account deletion and then leave the screen before the service replies, the late reply still tries to act on a screen that is gone. Also, if I edit my details before the account details have finished loading, my edits do not reliably show on the screen. The deletion should still go through, but its late answer should be dropped quietly, and edited details should show right away even while the load is still pending.

Other screens already have this problem and are getting the same treatment. The authorization list now returns early from the revoke callback when getActivity() is null, and password change gets a test for an answer that arrives after the screen is gone. The account screen probably has the same pattern. Its delete callback and its details-load callback likely assume the activity is still alive and that its views and dialogs can be used. I still need to check AccountActivity to see exactly what each callback touches, and to add a guard there like the one in the fragment.

To reproduce the timing, I use the answerAfter helper in WebServiceTest. It runs an action while holding the service's lock, so the service cannot answer until the action finishes. Then it runs the looper for about a second so the held answers arrive.

The deletion test opens the account screen and clicks delete. It confirms through the latest alert dialog, idles the main looper, then pauses, stops and destroys the controller, all while the answer is held. Afterwards it asserts that service.account(EMAIL) is null. That shows the fix drops only the screen's reaction, not the request itself. The test also fails if the late callback throws.

The second test logs in and builds AccountActivity while the details fetch is still held. It opens edit from the menu and feeds back a RESULT_OK intent with new names, phone and address. Then it checks that the first-name field shows "Ann" before any answer comes back. So the edited values must appear as soon as the result returns, not only once the load finishes. The deletion test needs the getMainLooper static import.